The helper that moves reactive work onto a background thread and delivers results on the Android main thread is nearly unreadable. Its imports, return types and the operators it calls use short, unclear names, so nobody can tell which transformer a getter returns or what the apply methods do. Screens such as the vocabulary category activity still go through a separate RxUtils helper. We want this one class to be the clear, shared place for "subscribe on io, observe on main" for Observable, Flowable, Single, Maybe and Completable, written against the real RxJava 2 types, so callers can trust it and reuse it.

Today the class holds a single shared instance of a private `IoMainTransformer`. That transformer implements five interfaces whose names, such as `ah`, `ar`, `j_2`, `a.a.r` and `a.a.z`, tell the reader nothing. Each of its five `a(...)` overloads calls something like `upstream.c(a.a.m.b_2.b()).a(a.a.a.b.a_2.a())`, or the same with `b` in place of `c`. From the shapes I read these as the RxJava 2 transformer interfaces, with each overload doing subscribeOn a background scheduler and observeOn the main thread. But nothing in the file says so. The public getters cast that shared instance to whichever of those opaque types is wanted.

Being unable to read the class is the real problem. Nobody can check that the Completable overload really subscribes on io, or that `getSingleTransformer` returns something a caller can hand to `compose`. The plan is to spell everything out. The class will implement `ObservableTransformer`, `SingleTransformer`, `CompletableTransformer`, `FlowableTransformer` and `MaybeTransformer`. Each overload becomes an `apply` that takes the concrete upstream, marked `@NonNull`, and returns the matching source type. The Flowable overload returns a `Publisher` from reactivestreams. Every one chains `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I am keeping the single shared instance and the raw-typed class, so one object still serves every stream type and the getters stay plain casts. The other option, a separate generic transformer class per stream type, would be neater for generics. It would also multiply the classes for no gain in behaviour.

On the getters: `getObservableTransformer` keeps its role and now returns `ObservableTransformer<T, T>`. `getSingleTransformer` forwards to it, which matches how the activity already chains it onto an observable built from the API client. I also want a plainly named `applySchedulers()` that returns the observable transformer, because that name says what it does. `getMaybeTransformer` becomes a cast of the shared instance to `SingleTransformer<T, T>`. That is the type it will have, not a Maybe type. Before I finish I want to check every caller of it, so that no one is handed a transformer typed for the wrong stream.

The edge cases are mostly about typing. The casts are unchecked, but they are sound at runtime because the one instance really does implement every interface. Any caller that stored the old return types will stop compiling and will need updating. Completable has no item type, so its overload must return a `CompletableSource` and not a generic source. Behaviour otherwise stays as it was, assuming the old short calls were the same two operators.

The callers have to move with this. `VocabularyCategoryActivity` needs to switch its import from `RxUtils` to `RxSchedulers` and call `RxSchedulers.getSingleTransformer()` both where it builds the category info and in `saveCategory`. In the same screen, the service lookups are moving from `ApiService` to `YingyuApi` (`getCatelog`, `getDefaultCatelog`, `setDefaultCatelog`). Other files using `RxUtils` probably need the same edit, and I still need to search for them. The build also has to provide io.reactivex, RxAndroid and reactivestreams, which I should confirm in the project setup.

A test should pin down the threading contract for each stream type. Applying each transformer, with the Android main scheduler replaced by a trampoline or test scheduler through the RxAndroid plugins, should show that upstream work runs on an io thread and that emissions arrive on the substituted main scheduler. Completions and errors should pass through unchanged. The test should also check that the getters hand back the same shared instance.